In DesktopActivity, the field holding the DesktopPanel is called `header` and is commented as the top header. The panel is actually the left-hand sliding menu that sits beside the home page, so the name misleads anyone reading the activity. Rename it so its name and comment say it is the left menu. Behaviour must not change.

DesktopActivity builds a SlidingMenuView (`desktopLayout`). It adds the DesktopPanel's root view first and the HomePage's root view second, then calls setSectionListener on that panel with a DesktopSectionListener. So the DesktopPanel is the sliding menu layer, not a header. Its field is still named `header`, with a comment calling it the top header, and the comment above the addView calls also speaks of a header page. The fix is a plain rename of the private field to `menuPanel`, with its comment changed to describe the left menu. Every use in the class has to change with it: the construction in the init block, the addView call, and the setSectionListener call.

The field is private, so no other class should refer to it. Still, I'll grep for `header` in this class, including any later methods such as the open/close callbacks of the OnS… listener interface the activity implements. A missed use would fail to compile, not break quietly. I might also fix the "主页、header页" comment. Nothing at runtime changes: the same panel is built, added in the same order, and wired to the same listener. No new test is needed beyond a successful build and a quick check that the menu still slides open and responds to section taps.